Constructing ProductEditArgs with an explicit product ID, combinations count or product type loses those values. The ID and count always come out null, and without the default flag the product type becomes null and construction fails. Passed values should be kept, with defaults only where the flags ask for them.

Today the constructor replaces the caller's productType with null unless bit 8 of i is set. So Intrinsics.checkNotNullParameter throws whenever a real type is supplied without that bit. It also sets productId and combinationsCount to null unconditionally, ignoring the arguments. The mask parameter i is meant to mark which arguments take their defaults, so each field should use its default only when its bit is set. Otherwise it should keep the passed value. I pair bit 2 with productId, bit 4 with combinationsCount and bit 8 with productType, whose default is ProductType.STANDARD. shopId is always taken as given. The unused locals shopIdV and productIdV have unclear names and stay as they are.

A test should cover four cases. With i = 0, all passed values come through unchanged. With bit 8 set and a null type, the result is STANDARD and nothing throws. Bits 2 and 4 null out productId and combinationsCount respectively.